Callbacks and composable bodies in the app and its tests return a project-local unit value, `pt2.a`, where Kotlin callers expect `kotlin.Unit`. This results-as-Any mismatch is confusing and fragile. Every such callback, including the test doubles in SettingsScreenTest, should return the standard Kotlin unit value.

In SettingsScreenTest, the `action` and `toggle` helpers build ActionThunk and BooleanAction objects whose `invoke` returns `pt2.a` after recording into `done`. The VisualPanel content lambda does the same through `.let { pt2.a }`. The production side is moving to `kotlin.Unit` everywhere. Java classes such as RoomCallback, SuccessCallback and StateSetterLambda return `Unit.INSTANCE`, and Kotlin code like ClickableHelper and ToggleLambda returns `Unit`. So the test fakes should return the same value the real callbacks do. If they don't, the test hands callers a return value no real callback produces. Since the return type is still `Any`, the compiler won't flag leftover `pt2.a` uses. I have to find them by searching.

The fix is a plain substitution with `Unit.also { ... }`. That keeps the side effect of appending to `done` and leaves `invoke` returning `Any`, so the interfaces don't change. SecurityScreenTest and PinScreensTest need the same treatment. Any code that still compares results against `pt2.a` probably needs a look, because it would silently stop matching. The existing assertions on `done` and on the "Wrong PIN" text should keep passing unchanged.